Moving a file or folder into a destination whose parent folders do not exist yet simply fails. Callers need a shared helper in the common IO utilities that moves an existing file or folder into such a location and reports whether it worked.

At present the utility class only has stream-reading and close helpers. Anything that needs to move a file ends up calling File.renameTo directly. That call returns false when the target's parent directory is missing, and it also returns false when the source does not exist, so the caller cannot tell what went wrong. I want one static renameTo(File from, File to) that checks from.exists() first and returns false if it does not. It then creates the parent folders of the target with mkdirs when getParentFile is non-null and missing, and finally delegates to from.renameTo(to) and returns its result.

A null parent happens when the target is a bare relative name, so I have to guard against that. I am not checking the result of mkdirs, because a failure will show up as a false rename anyway. The helper does not fall back to copy-and-delete across filesystems, and that stays the caller's concern. A test should cover three things: a missing source returns false, a move into a non-existent nested folder succeeds and creates the folders, and moving a directory works.